The punch-cycle list model contract still types its callbacks as the old ErrorCallback from the http.callback package, while the shared HTTP layer now works with HttpCallback. The contract, and the other feature contracts, should use the common callback type so the models and presenters stay consistent.

Right now PunchCycleListContract.Model declares getCycleList and deleteById with ErrorCallback<PunchCycleBean> and ErrorCallback<FlagBean>. The remote, PunchCycleListRemote, hands anonymous ErrorCallback instances to HttpClient.newCall(...).enqueue, and PunchCyclePresenter builds ErrorCallback instances too. The move is to HttpCallback in com.dralerex.drasalor.android.lib_common.http. I'm changing the Model signatures and swapping the import to that one. I'm not adding an adapter or keeping both types in parallel. That would leave two callback shapes for the same enqueue path and would need bridging code in every remote.

Because the interface signature changes, every implementer and caller has to move in the same change. That means the remote's overrides and the anonymous callbacks it passes to enqueue, plus the presenter's callbacks. The same goes for sibling contracts such as FlagQuery, Achievement, TodayAvailability, FoodRecord and FlagUpdate, and probably their remotes and presenters. HttpCallback probably exposes the same onError(int, String) shape plus a success method, but that still needs a look. A compile of the whole module is the main check. A presenter test should confirm that onError and success still reach the view, and that they are skipped when getView() is null.